On the game accelerator screen, the "configure" and "unload" status messages do not lead anywhere consistent. The status handlers ask the view model to flip an accelerator state, while the install and unload confirmation dialogs run their own confirm actions. The screen also reads the accelerator URL in more than one way, and it sets its initial "not installed" look through a separate call. A router status should do exactly what confirming the matching dialog does. The launch URL should come from one place. The screen should open in the uninstalled state until a real status arrives.

At present `R3QiyouAcceleratorActivity` handles `ACCELERATOR_CONFIGURE` and `ACCELERATOR_UNLOAD` in several handlers by calling `viewModel.setAcceleratorState(true/false)`. The install-retry branch near line 221 does the same. The dialogs in `AcceleratorActionHandler` wire their confirm buttons to `QiyouConfirmAction(activity, kind)`, with kinds 10→0, 13→2, 14→4 and 15→5. That leaves two paths for what is really one action. A router status saying "configure" should do what confirming the install dialog (kind 4) does, and "unload" should do what confirming the unload dialog (kind 5) does. The URL is read as `viewModel.QIYOU_URL` in one place and `viewModel.url` in another, and `initView` calls `viewUpdater.updateInstallState()`.

I want one callable, `AcceleratorActionLambda(activity, kind)`. The dialogs keep it as their `confirmCallback`, and the handlers build it with kind 4 or 5 and call `invoke()` right away. This is better than keeping `setAcceleratorState` in the view model alongside the dialog action, because the two would drift apart. The URL goes through `viewModel.getUrl()` everywhere. `viewUpdater` and `installAction` are Handlers, so I use the Handler API directly. `removeCallbacksAndMessages(null)` replaces `cancel()` before the network-error dialogs. `sendEmptyMessage(QiyouStatusHelper.UN_INSTALL)` replaces `updateInstallState()`. That keeps the behaviour the comment describes: the uninstalled state is queued, so it is drawn after `initView` returns and stays until a status comes in.

Edge cases: `ACCELERATOR_UNLOAD` appears twice in the handler code, and both cases must get kind 5. The retry branch that shows the loading icon should map to kind 4, not 5. Clearing all messages with a null token also drops any pending `UN_INSTALL`. That is fine before an error dialog, but it is worth a look. The `ACCELERATOR_STARTED` path puts the URL under "url", while the handler's fallback uses "Url" and notes the receiver must read that key. That mismatch needs a separate look.

Tests should check four things. `ACCELERATOR_CONFIGURE` triggers the same effect as confirming the install dialog, and `ACCELERATOR_UNLOAD` the same as confirming the unload dialog. The screen shows the uninstalled layout after creation until the first status. The launched activity receives `getUrl()`'s value.